The activities that host the pull-to-refresh XListView implement a listener named only `c`, with callbacks `a()` and `b()`, and call `a()` and `b()` on the list to stop it. Nobody can tell which method means refresh and which means load-more. We want the listener and the list calls to have readable names across all activities, with no change in behaviour.

Today VenueActivity implements `me.maxwin.view.c`. Its `a()` posts a RefreshRunnable and its `b()` posts a ReloadRunnable, each 1000 ms later through the handler. `stopRefreshWithTime` and `stopLoading` both call `listView.a()` and `listView.b()`, and the first one also sets the refresh time to "刚刚". From that usage, `a` probably means stop refresh and `b` stop load-more on the list. On the listener, `a` is the refresh callback and `b` the load-more one. Because the names are opaque, it is easy to swap them by mistake.

I'll point the class at `XListView.IXListViewListener`, rename the callbacks to `onRefresh`/`onLoadMore` and the list calls to `stopRefresh`/`stopLoadMore`. The mapping must match the old one exactly. The XListView library itself has to expose those names. The same rename applies to FriendActivity, OtherActivity and CommentActivity, including comments that mention `a()` and `b()`. Any remaining users of `c` still need a look. A test should check that a pull-down triggers `onRefresh` and the delayed runnable, and that a pull-up triggers `onLoadMore`.